The order state and promo-code analytics types used by the coupon flow are being renamed across the app. The order states drop their redundant "State" suffix, and the promo-code events get names that describe the user action of tapping to apply a code. The promo view model still refers to the old names, so it no longer builds against the renamed types. It needs to use the new names with no change in behaviour. Coupon states must still map to the same promo status, and the same restaurant and grocery promo-code events must still be tracked.

Today PromoViewModel holds a `_couponState` flow that starts as `OrderState.NoneState`. `setCouponState` switches on the incoming `OrderState`. For `RestaurantAndShopSuccessState` and `GrocerySuccessState` with `order.hasCoupon`, it posts `PromoState.SUCCESS`. It then launches a coroutine that tracks a `PromoCodeRestaurantsEvent` or `PromoCodeGroceriesEvent` when a saved user exists. Afterwards it clears the error state and resets `pendingType`. `ErrorWithActionsState` only records the coupon error with `AnalyticsTracker` and drops `pendingType`. `ErrorState` stores the title and message, handles error code 441 as an OTP prompt, and tracks the same restaurant or grocery events depending on `isRestaurant`. `LoadingState` posts `APPLYING`, and every other state falls through to `IDLE`.

The need is purely a naming one. The sealed `OrderState` subtypes and the `PromoCodeEvent` subtypes are being renamed elsewhere, and this file names them directly. Every `is` branch, the initial flow value, the `Loading` match and the four event constructions have to point at the new names. Otherwise the `when` no longer resolves and the file fails to compile. Other callers are moving too; the cart cross-sell view model, for example, is adjusting to renamed `CartScreenState` members and a new session-flow accessor.

I could keep the old names locally with import aliases, as the cart view model does for its `CartScreenState` imports. Here, though, the types are qualified inline as `OrderState.X` and `PromoCodeEvent.X`, so aliases would mean importing each nested type separately. Keeping the old vocabulary alive would also defeat the point of the rename. Referring to the new names directly is simpler and keeps this file consistent with the renamed types.

The risk lies in assuming the renamed types are the same shapes. I still need to confirm several things in the type definitions. `OrderState.Loading` is matched by equality, not with `is`, so it must still be an object. The success subtypes must still expose `order` and `coupon`, and the error type must still expose `title`, `message`, `errorCode`, `orderId` and `coupon`. The new event classes must take their constructor arguments in the same order, or the user id, order id and coupon could land in the wrong slots silently. The `else` branch must keep catching the none state and anything else, so `IDLE` is still posted for them. Other consumers of these types, such as screens or other view models, probably need the same update, and I should search the project for the old names.

A test should drive `setCouponState` with each renamed state and check several outcomes. The promo status should come out as SUCCESS, APPLYING or IDLE as expected. `pendingType` should be cleared on success and on both error types. With a saved user, a restaurant success should record the restaurant tap-apply event and a grocery success should record the grocery one, each carrying the user id, order id and coupon. `couponState` should start at the none state.